History, food items and Setting have no test coverage, and neither do the storage rules behind orders and History. Add tests for those screens and for the database layer. Where the new tests need to read History's sum, they should read it the same way the order tests already do.

OrderTest has a private helper, historySum, that reads the text of the last child of the current screen's root view, which is the sum shown below History's list. A new test class for the food items, History and Setting screens will probably need to read that same sum. If the helper stays private to OrderTest, it would be copied, and the two copies could drift apart whenever History's layout changes. So I'm moving it up into AppTest as a package-private method, next to printed() and the other shared helpers. OrderTest keeps calling it unchanged.

With the helper gone, OrderTest no longer needs its ViewGroup and TextView imports, and AppTest will need them instead if it doesn't already import them. The helper still casts the last child to TextView, so it depends on the sum staying the last view in History's layout. The new History tests pin that down, along with the stored totals that a separate DatabaseHandler test checks.